The results-page adapters, including the per-site breakdown, bind rows through a holder type called `c_2` whose methods are single letters. A call like `holder.a(...)` might set text, return a view or attach a click listener, so the code is hard to read and review. Binding should use the named `ViewHolder` API from the zhy recyclerview adapter library, with each row showing the same text as today.

Right now `onBindViewHolder` takes a `c_2` holder and writes five text fields through `holder.a(id, text)`: name, "共N题", "做对N题", "正确率" plus the accuracy value, and the mastery text. The sibling adapters use the same `a` name for other jobs. `RecommendAdapter` fetches a view and sets a click listener with it, and `ReviewHistoryAdapter` also sets a click listener. `ProgressAdapter` fetches a view, and it uses `b` for visibility. With one overloaded name, the only way to tell what a call does is by its arguments. Switching to `ViewHolder` with `setText`, `getView`, `setOnClickListener` and `setVisible` makes each call say what it does. For this adapter it is only `setText` and the import.

This cannot be done in one file. `BaseDelegateAdapter` probably has to bind with `ViewHolder` too, or the override will not match. `BaseCommonAdapter.convert` and the other adapters need the same swap, and `ReviewHistoryAdapter`'s Rx chain moves to `subscribeOn`/`observeOn`/`subscribe`. Rendering should not change. The strings stay the same, and `position` still indexes `getSiteBeans()`, so the adapter count must not be larger than that list. A test should bind a known `SiteBean` and check each of the five `TextView`s for the exact text, including the accuracy printed as given.